Tapping the map-address row on the shop info edit screen opens the map marking screen, but that screen does nothing of its own. It shows nothing and returns nothing, so a shop owner cannot set or correct the store's map address. The screen should show the store's current position and map address. The user should be able to edit the address and confirm. Back on the shop info form, saving should store the edited address and keep the position. Returning to the form must not reload the server's data over the newly marked address.

Today StroeMarkActivity has no members; its behaviour comes only from BaseActivity. MyChangeShopInfoAct already starts it from the rellayout_info_baiduAddr row and passes "latitude", "longitude" and "baiduaddress" as extras, but nothing reads them. There is also a second problem. MyChangeShopInfoAct's initData restores the form from its static fields only when cquery is true, which the area picker sets. Otherwise it reloads the store from the server. So even a working map screen would have its returned address overwritten by the server's copy when the form comes back into view.

For the marking screen, the map SDK cannot be used here, so I won't draw a map. The screen reads the three extras, shows the position as "纬度: … 经度: …" in act_storemark_text_position, and prefills act_storemark_edittext_address. On act_storemark_button_confirm it sets RESULT_OK with the same latitude and longitude and the trimmed address under the same extra names. Passing the position through unchanged keeps the coordinates from being lost. It needs an act_storemark layout with those ids, which I still have to check for or create. I also need to confirm that MyChangeShopInfoAct's result handling reads these extra names back into its fields.

For the reload, I could add a separate flag for the map return. The area picker already solves the same problem, though, so I'll reuse it. Before starting the map screen, I copy shop name, phone, address, linkman, tel, email and area into the static fields and set cquery to true. initData then restores the form instead of querying the server. The comment on cquery should mention the map screen too.

The test should open the form from home, wait for the shop name to load, and go to the map screen. It should check the position text and the prefilled address, type a new address, and confirm. Then it pauses the form, delivers the result, and resumes, as a real return would. Any request it triggers on return has to finish before submitting, or a late server read could overwrite the address. The request queue is shared and holds requests cancelled by earlier tests, so the test waits until no non-cancelled request remains. It counts them with a cancelAll predicate that always returns false. Finally it submits and asserts that the server's baiduAddr holds the new address and that the longitude is still 113.32.